The replay room's end-to-end test covers entering an ended episode, loading replay info and recorded chat, playing chat along with the video, changing speed, seeking, and leaving with the watch record uploaded. Nothing checks what happens when a phone call comes in while a replay is playing. A call should pause the replay, and the test should pin that down so a regression in the room's call handling gets caught.

ReplayRoomTest already walks a started replay room through speed (checking getReplaySpeed is 1.25) and a seek (waiting until getPlayProgressInMs reaches 30_000) before pressing live_back and checking the returned episodeIds. The room exposes a phone-state observable through getPhoneStateObservable, and its call-state listener probably hands call states on to the replay so it can pause. Right after the seek the replay is playing, which makes that the natural point to simulate a call. Then the room is still open and nothing else is pending. Putting it after the back press would check a room that is already closing.

I feed the state in by calling notifyStateChanged on that observable with TelephonyManager.CALL_STATE_OFFHOOK. I don't try to drive the real TelephonyManager through Robolectric, because the room's listener only passes the state on and the pause logic sits behind the observable. To check the result I use controlBar.playButton.isSelected, which is what the user sees. I assert it is false first, so the test shows the replay was playing and the call is what flipped it, and then assert it is true afterward. That needs assertFalse and the TelephonyManager import. The class doc comment should also list the phone-call pause. The leave-and-upload checks that follow stay as they are.